When the stepped marker slider snaps a value to the nearest marker, anyone listening for progress changes is told twice about the same snapped value. Each snap should notify the listener exactly once, carrying the original fromUser flag, so that app code does not act twice on one change.

Today onProgressChanged works out the snapped value, clamps it at 100, calls setProgress with it, and then notifies the listener. When the snapped value differs from the incoming progress, setProgress re-enters onProgressChanged. The nested call snaps again and gets the same value, so the recursion stops there. But the nested call also reaches the listener first. Only then does the outer call notify it a second time. The first of those two callbacks probably carries fromUser as false, because it comes from a programmatic setProgress. When the progress is already on a marker, setProgress probably does not re-enter, so there is only one callback.

I want the outer call to own the notification. I can do that with a field, snapping, that I set around the setProgress call. While it is set, onProgressChanged returns at once, next to the existing early return for numberOfDiscretePoint == 1. That is simpler than comparing values or tracking the last value I notified. I also need to fix the comment that explains how the recursion ends. A test should drag to an off-marker position and check that the listener gets exactly one callback, with the snapped value and the caller's fromUser. An already-snapped value should also give exactly one callback.